The film page has three visible faults when a user opens it. The country line after the year shows the raw form of the country values instead of their names. The season download button reads "-1" while the page loads and when no season has been picked. And a serial opened a second time can list its seasons more than once, which probably also puts the wrong episode behind a tap.

The page should show something like "2023, Великобритания". The button should never show "-1". Each season should appear once however often the page is opened, and tapping season 2, episode 2 should play that episode.

In the film detail view model, the countries line is built by joining `filminfo.countryOriginal` with each element's `toString()`. Those elements are objects, not strings, so the line shows their default text rather than the country. They have a `name`, and joining on `it.name` gives the "2023, Великобритания" form that the code comment describes. The branch that falls back to the unknown string when there is no year and the joined countries are blank stays as it is.

The download button's text comes from `seasonName`, which returns `ratingFilm.get()?.toString()`. Until `selectSeason` runs, `ratingFilm` holds -1, so the button reads "-1" both while the film loads and afterwards if no season is chosen. One option is to hide the button or blank its text while the value is -1. But `FilmDetailRenderer` already falls back to a default season in that case, so the label should name that same season. I will return `defaultSeasonNumber` when the rating is -1, so the text always matches the season a download would actually use. I still need to check what `defaultSeasonNumber` holds before the film arrives, because if it can itself be -1 the problem just moves.

The duplicated seasons on a second open probably come from storage. `Season2` and `Episode2` have no primary key, so saving the same film again likely adds new rows instead of replacing the old ones. That would list each season twice and shift episode positions. I could de-duplicate in the list adapters, but that hides the fault and leaves the stored data growing. Marking `seasonId` and `seriesId` as `@PrimaryKey` fixes the cause. It still needs a look whether the writes use an update-style insert that honours the key, and whether adding a key needs a schema migration for data already on devices.

The existing test calls `openFilm("tihaya-gavan")` and checks only the name, the description and "Quiet Harbour, 2021". It never looks at the country line or the button, never opens a page twice, and never plays anything. I want it to follow the path a user takes instead. It will log in as paid, start MainActivity, switch to the search tab, type a query and tap the first result's poster. I will put this in two helpers, `openFromSearch` and `searchAndOpen`, so a second open can reuse the search step. The page's shimmer never ends, so frames have to be driven by pausing the choreographer and advancing with `MainScreens.idle`, not by waiting for the app to go idle. The helper passes the page to the caller before its film has loaded, so the test can check the button's text at that moment.

For the film found with "поезд", the test should find "The Last Train, 2023" and "2023, Великобритания". No text on the page should contain "-1", and the button's text while loading should be non-empty and free of "-1". Then it goes back and opens the serial found with "гав" twice. It checks the description and "Quiet Harbour, 2021", and that the country line reads "2021, Россия".

On that second page, the seasons list should read exactly "1" and "2". The test then taps the second season, waits for two episodes and taps the second one. From the started intent it builds PlayerActivity, finds the PlayerFragment's ExoPlayer and checks that the current item is `/hls/101/10122/master.m3u8` on the test backend. That shows the right episode plays. This needs imports for the search fragment, the SearchView, the list bindings and the player fragment.